The hammer's area-size settings screen says the 11x11x3 area unlocks at level 100 and the largest area at level 110, but the hammer only lets you pick them at 110 and 120. Between those levels a player who sees a size marked unlocked cannot actually use it, and stored choices get pulled back down. The hammer should unlock each area size at the level the screen shows.

`getMaxUnlockedAreaIndex` returns 11 from level 120 and 10 from level 110. Its doc comment already admits that its thresholds differ from `getDefaultAreaIndexForLevel`'s, so the default can sit above the maximum and get capped. In the selection code, a stored index above the maximum (or a missing key, read as -1) falls back to `min(max, default)`. So a level-105 player who picked index 10 is silently dropped to whatever index 9 gives, even though the screen calls 10 unlocked. I could instead change the screen's labels, or the default table, to fit the 110/120 steps. But the screen and the default table probably already agree on 100 and 110, which is what the new doc comment asserts. Moving the maximum to 110 for index 11 and 100 for index 10 makes all three line up, with the lower steps left as they are.

The worked example in the selection comment has to change too. At level 102 the maximum is 10, and a stored 11 becomes `min(10, 10)`, giving index 10 and 11x11x3. The second clamp to 0..11 stays as a guard. Tests should pin the boundaries: level 99 gives max 9, level 100 gives 10, level 109 gives 10, and level 110 gives 11. They should also check that a stored 11 at level 109 falls back to 10, and that the screen's unlock text matches what can actually be selected.